In the remote list manager, pagination skips pages. If pagination is triggered again while a page request is still in flight, the page number advances twice. When a page request fails, its number stays advanced, so the next attempt asks for the following page. Pages should never be lost this way.

Right now `paginate()` always calls `increasePagination()` before `fetchData()`. If the user scrolls to the end again while a previous page fetch is still running, the offset page is bumped a second time. The new fetch replaces the old one, and the page that was in flight is never loaded. I can detect this case from `_listState.value.isPaginating` plus `currentFetchDataJob?.isActive`. I have to read both before the state update in `paginate()`, because that update rewrites the state. When both hold, I skip the increment and only refetch the same page. I'm assuming `fetchData()` cancels the previous job, which I still need to confirm.

In the pagination-error branch, the state is cleared of `isPaginating`, but `queryParams` keeps the failed page. I roll the page back by one, and only when the current `OffsetPagination` page still equals the page the failed request used and that page is above 1. That stops me from rolling back twice or below the first page. Tests should cover a double `paginate()` call requesting the same page, and retry after failure requesting the failed page again.